In both the traffic and MiFi fragments, a field called `currentUrl` does not hold the current URL. It holds the address that last failed to load, and the WebView clients compare it against each new page start. The misleading name invites misuse. The field and its static accessors in both fragments should be named for what they actually hold.

Today `currentUrl` in CzTrafficFragment is written only in two places. The first is `onReceivedError` in TrafficFragmentWebViewClient, through `setCurrentUrl(fragment, failingUrl)`. The second is `showLoading()`, which resets it to the empty string. `onPageStarted` reads it with `getCurrentUrl` and skips showing the loading screen and arming the timeout when the starting URL equals it. The value is therefore always the failing address or empty, never the page currently shown. CzMifiFragment and MifiFragmentWebViewClient have the same pattern. I'm renaming the field to `failingUrl`, and its accessors to `setFailingUrl` and `getFailingUrl`, in both fragments. This matches the `failingUrl` parameter that `onReceivedError` already passes in.

This is a pure rename, so the behaviour must stay the same. The field still starts as "", `showLoading` still clears it to "", and the `equals` check still relies on it never being null. I'm keeping that note in the client comment, updated to the new getter name. Both WebView clients need their call sites and comments updated. Other callers of the old accessors probably don't exist, but I'll search to be sure. Existing behaviour tests should keep passing without changes. The key case to pin is that a start for the last failing URL leaves the error screen up.